AppTaskDetailActivity carries clutter that makes it harder to read. It has a local that names a URL only once and is never reused, a StringBuilder chain for a plain string join, and a temporary Uri used only for one call. The goal is to tidy these spots with no change in behaviour, matching similar cleanups across the app.

In the upload method the proof URL goes into a local `url` and then straight into ApiClient.uploadFile. In the share handler, scene 4 builds the clipboard text with a StringBuilder that appends the task name, a space and the download link. In onActivityResult, case 0 stores data.getData() in `uri` only to pass it to cropImage. I want to inline all three. The string concatenation gives the same text as the builder, including how a null name or link is rendered, so the copied text does not change. The same kind of cleanup is being done in the adapters and callbacks too.

Case 0 still dereferences data without a null check, unlike case 2. The comment says so, and I am leaving that behaviour exactly as it is, so the comment stays. No new test is needed. A quick check should confirm that the clipboard text for scene 4 and the upload path are unchanged.